The shared UI modifier type has been renamed, but the composable content in this file still declares its modifier locals with the old name `UiModifier`. The padding, sizing, clickable and materialize helpers these declarations take values from probably now hand back the renamed type, so the old declarations no longer line up and the module fails to build. The declarations here, and the matching ones in the other screens, should follow the new name. The song list row and the provider card should compose, lay out and react to clicks exactly as they do now.

In this content function, two item bodies build their layouts by hand. The song list row takes `fillMaxWidth` of the incoming modifier, wraps it in a clickable and default padding, and materializes it for the row node. The provider card adds a card background, symmetric padding, a nested buttons column and a weighted text column. Each intermediate modifier is held in a local declared as `UiModifier`: `fillModifier`, `rowModifier`, `materialized`, `cardModifier`, `buttonsModifier` and `textModifier`. The right-hand sides call `SizeModifiers.fillMaxWidth`, `Paddings.paddingWithDefaults`, `Paddings.paddingSymmetric`, `Clickables.clickable` and `Placement.materialize`. The modifier type those helpers return now goes by `Modifier3`, so these declarations are the part that has fallen out of step.

The cause is a rename, not a change in behaviour. The fix that fits is to change the declared type of each affected local to `Modifier3` and leave every expression alone. Java has no type alias, so I can't keep `UiModifier` as a second name for the same type. A subtype named `UiModifier` would not work either, because the helpers return the base type and assigning it back would need a cast. Casting at every site would add noise and a failure mode that doesn't exist today. Switching the locals to `var` would hide the type but break with the explicit declarations used throughout the surrounding code. Plain renamed declarations keep the code reading the same as before.

I need to keep the edit narrow. Locals with other types stay exactly as they are: `VerticalAlignment`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `CompositionLocalMap` and `Marker2`. So do the composer calls around them, such as `startReplaceGroup`, `startNode`, `createNode`, `changedInstance` and `updateRememberedValue`. Group keys such as -1780476737 and the dirty-bit checks like `(dirty & 147) != 146` must not move. Shifting any of those would change how recomposition matches groups, which is a real behaviour change hiding in a "type-only" edit. The comments about the click action being rebuilt only when the player or category changes stay valid, since the remembered value logic is unchanged.

Some places use the modifier without naming its type. The incoming `modifier` parameter and `textWeight` are passed straight into `Placement.materialize` and need no edit here. If their declarations elsewhere in the file still name the old type, they will need the same treatment, so I should search the whole file for `UiModifier`, not only the hunks I remember. The same rename has to happen in the other screens that build nodes this way: `ScreenContentLambda3`, `SettingsUi`, `ChatUiComponents` and the rest of the modifier-building code. Otherwise the build fails there instead.

The edge cases are mostly about stray references. Generic signatures, casts and `instanceof` checks may still mention `UiModifier`. Javadoc or comments may name it too; those won't break the build but will mislead readers. Helper method parameters typed with the old name would also need updating. I'll do a project-wide search after the edit so no old-name usage survives.

For verification, the first bar is that the module compiles cleanly with no remaining references to the old name. Beyond that, the behaviour must be pinned as unchanged. Tapping a song row still fires the detail action for that row's category string. The provider card still shows its enabled state from `enabledProviders`. Recomposing with the same player and category still reuses the remembered click action. An existing UI or screenshot test of these rows would cover this. If there isn't one, a small composition test that renders a row, clicks it and checks the callback argument would catch any accidental change.